The PeldeRio interactor in app.msisdn no longer matches the code it depends on, so it does not build. It implements StreamUseCase with the wrong method name and calls the payments feature use case the same wrong way. It types its prepaid and postpaid mappers as combiner interfaces that the mapper classes no longer implement. It refers to an msisdn enum by a name that does not exist, and it imports unwrapData from the wrong package. I want the interactor brought back in line with those APIs so the build passes, with the same view data emitted as before.

The interactor implements StreamUseCase<GetPeldeRioParams, Option<PeldeRioViewData>> by overriding getStream. For the selected number it combines three streams with combineLatest: the msisdn info from msisdnsInfoRepository, the translations, and the PAYMENTS feature. It then picks a branch. TV tariffs and postpaid numbers go through getPostpaidPeldeRioViewData, which combines invoices, the two permission flags, the single-number flag and the unwrapped TV services, then calls postpaidPeldeRioMapper. Every other number gets one Observable.just from prepaidPeldeRioMapper. Each of those entry points is now misnamed against the code around it.

Each failure has a plain cause. StreamUseCase now declares observe, not getStream, so both the override and the call on getFeatureInteractor have to change. The mapper classes now implement RxJava's functional interfaces. The postpaid mapper's file already imports io.reactivex.functions.Function9 under the alias Combiner9. That means the constructor parameters should be typed as Function3 and Function9 with the same type arguments and in the same order, and the calls become apply instead of combine. The enum on PeldeRio is MsisdnType, so the postpaid check compares against PeldeRio.MsisdnType.POSTPAID. The unwrapData extension comes from app.injection4, which is also where the Resource type in the TV services provider's signature lives.

I could write small adapter wrappers that keep the combiner names and forward to apply. That would add a layer with no purpose, and the dependency injection wiring would have to build it too. Typing the parameters as the RxJava interfaces lets the existing mapper instances be injected directly, and it matches how the mapper side is already declared. Renaming the override to observe is not optional, because the interface decides the name.

Not every getStream call changes. getIsSingleNumberInteractor and getTvServicesInteractor are StreamProviders, not StreamUseCases. They keep getStream, and I need to check that StreamProvider still declares it under that name. The logger line inside the override still says "getStream()". It is only a string, so I leave it as it is. The ordering guarantees must not move. switchMap still drops an old number's streams when the selection changes, and the comment says an empty selection yields a single empty value. The routing condition keeps TV tariffs on the postpaid path whatever PeldeRio reports as the type.

Other places probably need the same updates. The module that builds this interactor has to supply Function3 and Function9 instances, so its provider signatures need a look. Any other caller that overrides or calls getStream on a StreamUseCase will break the same way. The identification screen's interface and view models are being renamed in the same effort, but they do not touch this class.

A test should build the interactor with stubbed Function3 and Function9 and controlled subjects for each stream. It should check three things: a prepaid number calls the prepaid mapper once with the translations, PeldeRio and feature it received; a POSTPAID type routes to the postpaid mapper with all nine arguments in order, including the tariff type; and a TV tariff with a non-postpaid PeldeRio type still takes the postpaid path. A further case should switch the selected number partway through. It should confirm that a late emission from the first number's streams does not reach the subscriber.